The network callbacks, starting with the area picker's AreaCallback, use meaningless parameter names. The constructor takes str and str2 for the area level and parent code, and handleResponse takes a bare s for the server body. Reading these classes means tracing each assignment to learn what every string holds, and the same bad names repeat across the sibling callbacks. I want the names to say what each value is: the level, the parent code, the response body and the request id. Behaviour must stay exactly as it is now.

Today AreaCallback's constructor takes an AddressChoose plus two strings named str and str2. It stores them into the final fields level and parentCode. handleResponse receives the body as s. It drops everything before the first "{", or shows a network error if there is none. It checks that rsp is "succ" and then switches on level to fill the province, city or district list and its adapter. None of that logic is wrong. The problem is only that s, str and str2 give no hint of their meaning.

I'll name the constructor parameters level and parentCode to match the fields. That means the assignments have to go through this.level and this.parentCode, or the parameters would shadow the fields. Because the fields are final, a plain level = level would not even compile. I could pick different parameter names to avoid this.*, but matching the field names is the usual Java idiom and reads best. In handleResponse, s becomes response. It is still reassigned to the trimmed substring, just as before, so the trimming, the rsp check, the level switch and the "data" path all stay the same.

The sibling callbacks get the same treatment so they share one naming: the collect, coupon, search, address list and logistics details callbacks. In those, s (and o in onResponse) becomes response, and in the search and address list callbacks a bare i becomes id in onResponse, handleResponse and onError. This is a pure rename, so the existing behaviour is what tests should pin down. For example, a body with a junk prefix before "{" and rsp "succ" at level 2 should still fill cities and update cityAdapter. A body with no "{" should still show the network error.